Across the app, code decides whether a device is connected by comparing `attempts` against a bare `2`. Nobody reading it can tell what that number means, and keeping every check in sync by hand is fragile. Connection checks should read as an explicit "connected" state, with no change in behaviour.

In this view model, `connectedState` is set from `PlayerViewModel.currentDevice?.attempts == 2` in one place and from the local `attempts == 2` in another. A third check, `attempts != 2`, triggers the reconnect path, which calls `setLoading(true)` and `DeviceHelper.disconnectDevice(udid)`. The same magic number appears in many other view models, in a fragment and in an activity. Their comments say things like "when attempts is 2" without ever saying it means connected. I will replace each literal with `KYCamera.KY_STATE_CONNECTED`. Naming it there puts the meaning next to the SDK class whose state it describes, rather than scattering local constants across the files.

The value must stay 2, so every `==` and `!=` keeps its exact meaning. That includes the null case: when `currentDevice` is null, the `==` checks stay false and the `!=` checks stay true. Files that don't already import `KYCamera` need the import. A test should confirm the constant equals 2. It should also confirm that a device at attempts 2 yields `connectedState` true and skips the reconnect.